When a student is signed in and a teacher account was chosen last on the users screen, an attendance push for the student fails. Tapping it should open the student's attendance, but the student account is not found. Fall back to the stored student account.

Right now getUser with a type such as "mobile_students" only looks up the account whose id is stored in UserPreference, and only if it has that type. If the last account picked was a teacher, that lookup finds nothing, so the caller gets null. This happens even though a student account is stored. A push routed by type, like attendance, then has no student to open. The lookup by user id for other pushes has no such gap.

I'm keeping the preferred account first, so an explicit choice on the users screen still wins when its type matches. Only when that returns null do I query Users by USER_TYPE. If several accounts share a type, readUser probably takes whichever row comes back first; that needs a look. The doc comment should say this. A test should sign in as a student, add a teacher as the last choice, and mark the student absent. Then it should fire an attendance push, tap it, and check that the absent count shows "[1] Absent".